The price stepper's minus and plus buttons only stop when the value lands exactly on the minimum or maximum. When the value is not aligned to the step, pressing them can push the price past the configured bounds. The stepper should clamp at the limits and never exceed them.

Right now the minus handler keeps subtracting `stepValue` as long as `value` does not compare equal to `minimumPrice`. The plus handler does the same against `maximumPrice`. That works only when the value sits on a step boundary relative to the bound. With minimum 10 and step 5, starting at 12 gives 7, then 2, and it never stops because it never hits 10 exactly. The same happens above the maximum. So the bug comes from using an equality check where an ordering check is needed.

I'll change the guard to strict less-than or greater-than against the bound. I'll also coerce the stepped result to the bound, so an unaligned value snaps to the limit instead of stepping past it. Guarding alone would leave 12 with no way to reach 10. A null `value` still does nothing. I'll update the comment to match. Tests should cover aligned sequences like 20, 15, 10, unaligned starts like 12 going to 10 and staying there, the same cases at the maximum, and a null value.